Screen-width and dp-conversion helpers are split across two utility classes, ScreenUtils and DensityUtils. Some call sites, such as SensitiveWordActivity, import both. Callers should use DensityUtils as the single source for screen width and density conversions. That keeps usage consistent and lets the duplicate class eventually go away.

LoginPrivacyDialog sets its window's width from ScreenUtils.getScreenWidth() and imports ScreenUtils for that one call. Many other views and dialogs do the same, including the photo-editor grid containers, TagCustomShowView, OverWithdrawDialog and CheckInRuleActivity. They also use ScreenUtils.dp2px and ScreenUtils.getDisplayMetrics. SensitiveWordActivity mixes both classes in one expression. Having two homes for the same helpers is the problem. I'm standardizing on DensityUtils because it already appears alongside ScreenUtils at some call sites. Consolidating on it means importing the existing class everywhere rather than adding a third.

In this dialog the fix is just swapping the import and the getScreenWidth call. Only the class it's called on changes. The transparent background, centered gravity and params assignment stay the same. I still need to confirm that DensityUtils exposes getScreenWidth(), a getScreenWidth(DisplayMetrics) overload, getDisplayMetrics() and dp2px(float) with the same return types and semantics. The int/float arithmetic at call sites depends on that. All remaining ScreenUtils references across the project should move the same way, and leftover imports should go. A test should check that the dialog width still equals the full screen width.